The OCR screen shows raw enum names to users: each page's status and a failed import or recognition's error code show up as identifiers, not as readable text. The same happens for legal task phases, image task status, mode chips and task kinds elsewhere. These should show localized, human-readable labels.

Today the OCR screen body puts item.status.name into "ocr_page_phase_$index" while organizing pages. In the fallback branch, a CaptureError puts value.code.name into "offline_ocr_error". Both are enum identifiers, so users see constant names instead of text in their language. I mean to resolve each through its string resource using CursorColumns.stringResource on a label carried by the status and error-code enums. Keeping the text beside each enum value keeps one mapping per value, instead of a `when` table inside every screen that shows it.

The review screen shows the same page phase under the same tag, so it has to change in step or the two screens will disagree. The legal, image-translation and home screens have the same fault and get the same fix. The enums probably need the label field added, with every value mapped. A test should check that the tagged text is the resolved string, not the enum name, for a page status and for an error code.